In ExcelWriter, the private helper that gets a file ready before jxl opens it is named deelFile. The name is unclear and says nothing about the helper's job, which is creating missing parent directories and an empty file. Give it a name that states this, without changing behavior.

Both the ExcelWriter(File) constructor and resetInit(File) call deelFile before Workbook.createWorkbook(file). The helper checks file.exists(). If the file is missing, it creates the parent directories with mkdirs when the parent is non-null and does not yet exist, and then it probably creates the empty file. A comment in the constructor already explains this. The name deelFile means nothing to a reader, so anyone reading either call site has to open the helper to find out what it does. A name like createFileIfMissing fits what the body does, and it keeps the existing-file case clear: the method does nothing when the file is already there.

This is a rename only. The body, the signature apart from the name, and the IOException it throws all stay the same. Because the method is private static, the only callers are inside this class, namely the constructor and resetInit, and both must be updated together. No external API changes. No new test is needed. Existing behavior around creating a file in a non-existent directory should still pass as it does now.